JobLifecycleObserver runs a coroutine block between a start and a stop lifecycle event, and signals when the owner is destroyed. It is written against local types, LifecycleEvent and ExportViewModel, instead of the real AndroidX lifecycle API. Because of that it cannot be registered with a real androidx Lifecycle, and its onStateChanged does not match what the framework calls. The observer should take and compare the standard AndroidX lifecycle events and accept any LifecycleOwner. It must keep its current behaviour of launching, cancelling and signalling destruction.

Today the observer stores startEvent and stopEvent as LifecycleEvent. Its onStateChanged takes an ExportViewModel owner and a LifecycleEvent. When the incoming event equals startEvent, it launches the block through jobRef. The stop check follows. Then it completes destroyedSignal with Unit.INSTANCE when the event is ON_DESTROY. That last check is deliberately independent, so a stopEvent equal to ON_DESTROY both cancels the job and completes the signal. None of these types is the AndroidX one. The class claims to implement LifecycleEventObserver, but the real interface expects onStateChanged(LifecycleOwner, Lifecycle.Event). So the signature is the actual problem.

I'll switch the field types, the constructor parameters and the local start variable to Lifecycle.Event. I'll change the owner parameter to LifecycleOwner, add imports for Lifecycle, LifecycleEventObserver and LifecycleOwner, and compare against Lifecycle.Event.ON_DESTROY. I could wrap the AndroidX types in an adapter that keeps the local ones alive. That would leave two parallel vocabularies, though. The neighbouring classes are moving the same way: WatermarkTracker, ValueSupplier, ScannerEffect and ScannerCompat all now use androidx.lifecycle directly. Identity comparison with == stays valid because Lifecycle.Event is an enum. The control flow, the job reference handling, the mutex and the block invocation don't change.

Every caller that builds a JobLifecycleObserver now has to pass Lifecycle.Event values. Any code still holding LifecycleEvent or ExportViewModel will fail to compile, so those sites still need a look. A test should drive the observer with a fake LifecycleOwner, or call onStateChanged directly. It should assert that the start event launches the block once and the stop event cancels it. It should also check that ON_DESTROY completes destroyedSignal even when it is the stop event, and that unrelated events do nothing.